The licence list and the commissioning wizard's licence step each read the host's installed licences with their own copy of the same code. The copies already differ in small ways. Both screens should read licences one way, so they show the same set and stay in step.

BLicenseList builds its list by asking DaemonFileList.list for the ".license" files in the host's licences folder, picked by SystemFilePaths.getLicensesDirPath, and reading each one with VendorLicense.read into a LicenseInfo. LicenseStep in the commissioning wizard does the same by hand. It sends its own GetDirectoryMessage, parses the XML, and matches names ending in ".license". It does not skip directory entries the way list does. It also swallows a failure to list the folder and treats it as no licences. I plan to move the reading loop into DaemonFileList as a public static readLicenses that fills a caller's list, make the class public, and have both screens call it. That is better than making LicenseStep call list itself, which would still leave two copies of the read loop.

One case needs a look. LicenseStep used to go quiet when the folder was missing. Now any error comes from list, so I have to check how list and LicenseStep's caller handle a missing folder. BLicenseList keeps its error dialog. A test should check that a host with two licence files gives the same two LicenseInfo entries in both screens, and that a directory whose name ends in ".license" is skipped.